The stream-decoding code in SpeexHandler compares and sets the decoder's stream state using bare 0 and 1. A reader has to guess which value means "running" and which means "stopped". The onStream callback's parameters are also named i and bytes, which says nothing about what they carry. I want the restart/stop handling, the frame gating in addDecodeStreamData, and the callback to read clearly on their own. Behaviour must stay exactly the same, so later edits don't flip the states by mistake.

Right now the handler thread's restart branch checks whether getStreamState() is 1. If so, it calls decodeVoiceStream(0) and sleeps 100 ms, then calls decodeVoiceStream(1) if the state reads 0. The stop branch calls decodeVoiceStream(0) only when the state is 1. addDecodeStreamData forwards frames to addVoiceStream only while the state is 1. The literals carry all the meaning, and it only shows up in the comments. In the listener, onStream(int i, byte[] bytes) forwards the bytes when i is positive, so i is really a length and bytes is decoded PCM.

SpeexManager already names these states STATE_DECODE_STREAM_START and STATE_DECODE_STREAM_STOP. I plan to use those names at every comparison and every decodeVoiceStream call, rather than adding private constants of my own in this class. Keeping one source of truth means the handler can't drift from the manager. Before relying on them I need to confirm that START is 1 and STOP is 0. Otherwise this stops being a pure rename and changes the restart logic. I'll rename the callback parameters to len and pcm. That is local to the anonymous listener, so the interface signature and the onStream(pcm) call to mOnSpeexHandlerListener stay untouched. The comments that still say "state 1" and "back to 0" stay accurate as long as those values hold.

A test should pin down the existing behaviour. A restart while running stops, waits, then starts. A restart while stopped just starts. A stop while stopped does nothing. addDecodeStreamData drops frames unless the decoder is started. onStream forwards only when len is greater than zero.